The web view models pass JD, Pinduoduo and Taobao jump URLs through LiveData fields named headerText, leftButtonText and toolbarTitle. Those names suggest UI text, so readers can't tell what the fields carry. Give them names that match their purpose, without changing behaviour.

The JS bridge handlers for opening JD, Pinduoduo and Taobao parse the incoming JSON. When a "url" key is present, they post that value to a view model LiveData. JD goes to headerText, Pinduoduo to leftButtonText and Taobao to toolbarTitle. The web view activities observe those same fields and pass the string to the ActivityUrlOpener methods. So the fields carry URLs, not header or button text. The names are misleading, and it is easy for someone to bind them to a real title or button later.

I am renaming the fields to jdUrl, pddUrl and taobaoUrl rather than adding new fields beside the old ones. Keeping both would leave the confusing names around. rightButtonText is not part of this rename. The rename has to reach both view models, both bridge utilities and both activities' observers. I'll also rename the observer parameters in the second activity. This is purely a rename, so I'd check that each handler still reaches the same opener call as before. I should also search the project for any leftover references to the old names.